The reflection helper in com.sollevia.object is still called ObjectManager0, an unclear name with a stray numeric suffix. It should be called ObjectManager, and the formatted-text reader and writer should keep building, reading and writing rows exactly as they do now under that name.

The helper class ObjectManager0 exposes static getClassName, createObject, get and set methods. In TxtReader, the first column of each row (ctd1 == 0) creates a new instance from the model's class name. Every field value is then set on that instance through the POJO field of its definition. TxtWriter reads field values through the same class and pads some of them with String.format. The "0" suffix says nothing about what the class does, so I am renaming the class itself rather than adding a wrapper or alias. An alias would keep the odd name alive.

Beyond the class declaration, every import and call site has to change. For TxtReader that means the import, createObject, getClassName and set. TxtWriter needs the same update for its get calls. Any other references in the project probably need a search too. A test should round-trip a record through the writer and reader and confirm the field values come back unchanged.